The paywall-close observer is typed against an unclear class (a_2) instead of AppCompatActivity. It calls a paywall-closing method whose name is being replaced across the codebase. The observer should take an AppCompatActivity and close the paywall on destroy through the renamed PianoSubscriptionManager call, consistent with its other callers.

PaywallCloseObserver is a DefaultLifecycleObserver. In onDestroy it asks its PianoSubscriptionManager host to close the paywall for its stored listener, using closePaywallIfNeeded. The listener is declared with an unclear type, a_2, imported from androidx.appcompat.app. That hides the fact that it is an activity and does not match the other call sites. In PurchaseResultHandler2, for example, the stored secondary value is cast to AppCompatActivity before the same call. I'm changing the import and the constructor parameter to AppCompatActivity, and switching the call to dismissPaywall. Keeping the old name here would leave this observer out of step with PurchaseCompletion and PurchaseResultHandler2, which move to dismissPaywall too.

The rename has to reach PianoSubscriptionManager itself. Whoever constructs PaywallCloseObserver probably needs a look too, to confirm they pass an AppCompatActivity. A test should check that destroying the owner leads to exactly one dismissPaywall call, with the given activity.